Several places in the codebase carry casts that do nothing: results of `loadFromSourceID` are cast to the type they already have, and values are cast to the type they already are. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In the new-group flow, the general chat's `mDate` and `mLastMessage` come from the first row that `GroupMessage.loadFromSourceID(group.groupId)` returns. The first row is wrapped in a `(GroupMessage)` cast before `.datetime` or `.message` is read. That cast is probably redundant because the method likely already returns a list typed as `GroupMessage`, but I still need to confirm that return type. If it were a raw list, dropping the cast would break the build. The same pattern appears with `MyChatMessage` in `Utils` and `MessagesFragment`, and in the background service's group-chat setup. Other redundant casts exist too: `(int)` on `users.size()`, `(long)` on `pausecount` in the vibrate arrays, and `(String)` on `data.get("unitname")`. I'll remove all of them together so the cleanup is consistent.

This is strictly a cleanup. I am not touching the repeated `loadFromSourceID` calls, and I'm leaving the size checks and the null, "" and "No hay mensajes" fallbacks as they are. If the project compiles and the lint warnings disappear, the change is verified; behaviour should not change.